The IM result callback interface that request handlers and models use to report success or failure is called `Callback2`. The name says nothing about what it is for, and it reads like a leftover next to other callbacks. We want it renamed to `ImResultCallback` across the IM layer so call sites read clearly: message handlers, read-index models, conversation models and request classes. Behaviour must not change. Every caller should compile against the new name, with no old alias left behind.

Right now `MessageHandler` builds anonymous `Callback2<...>` objects at several places. These are the add and remove property requests carrying `ModifyMsgPropertyMsg`, the pin and unpin mark requests carrying `MarkMessageResult`, and the read-receipt fetch that adapts an `android.util.Pair<List<Long>, List<Long>>` into a Kotlin pair for its caller. Each object overrides `onFailure` with an `ImError` and `onSuccess`, then forwards to a lambda or logs. The interface itself is fine. Only its name is opaque, so this is a pure rename: `Callback2` becomes `ImResultCallback` in the same `app.callback` package, keeping the same type parameter and the same methods.

I'm choosing a straight rename over a typealias or a deprecated subtype. A shim would leave two names for one concept, and the point is to get rid of the vague one. That means every reference has to move at once. In this file that covers the import and each anonymous object. Elsewhere it covers `MessageModel` (its pending read-status list, `fetchMembers`, `handleLoadFailure`, `loadAroundNewest`, `updateMessage`), `ConversationModel` and its task callbacks, and the request classes such as `MessageOperationRequest`, `ModifyMsgPropertyHandler`, `MarkMessageHandler` and `SendMessageHandler`. `BaseRequest` probably takes the callback type as well, so its constructor and the interface file itself need a look. Any Java callers, and star-projected uses like `ImResultCallback<*>` with the unchecked cast in `fetchMembers`, have to be updated the same way.

Edge cases are limited to nullability. Some overrides take `ImError?` and others take `ImError`, and that should stay as it is under the new name. No test is really needed beyond a full compile. If there are existing tests for the pin and property flows, they should still pass, confirming that success and failure still reach the lambdas.